The sign-up screen and the other auth and profile screens still read the shared configuration and the attached view through the old Java-style getter calls, getConfig() and getView(). The presenters and view models now expose these as Kotlin properties. The callers should read them as properties, config and view, so the code compiles against that surface and reads the same way across the module.

In this fragment, getConfig() is called in four places. It sets the binding's color in setup, it supplies the style color for each ItemBinder when the adapter items are filled, and citySheetHelper.listener?.getConfig() supplies logoLight or logoDark for the city logo. The logo branch checks for the "https://" prefix. If the value is missing that prefix, including when it is null, the branch prepends the brand host. All of these are plain reads of the same config object. So I switch each call to property access: viewModel.config and listener?.config. The safe-call chains and the empty-string fallback for a missing color stay exactly as they are, and so do the null-to-string concatenation quirk and the bundled-drawable flavor branch. Only the access syntax changes.

I won't add a compatibility getConfig() wrapper. Keeping both names around would just spread the inconsistency further. The listener type the sheet helper holds also needs to expose config as a property, and that still needs a look. The same rename applies to the sign-in, reset-password, send-again, consent, profile, email-change and SMS-verification screens. It also applies to the city-loading function and the click action, which use getView(). Behavior should not change, so existing UI tests should still pass, and compiling is the main check. A test could still confirm that the color and logo URL resolve as before.